A Swiftpass finance bill fails to import entirely when any trade row ends with blank fee columns. Such rows should instead be stored, with the empty fees treated as zero, so that legitimate daily bills are not rejected and reconciliation can go ahead.

Right now each detail line has its backticks stripped and is then split on commas with the plain single-argument String.split. The code reads columns 0 through 34 afterwards. String.split drops trailing empty strings, so a row whose last columns are blank (for example ",`,`,`" once the backticks are gone) comes back as a shorter array. Reading it then throws ArrayIndexOutOfBoundsException and fails the whole file. The data isn't actually short. The split is discarding it.

Passing a negative limit to split keeps the trailing empties, so the array length matches the real column count. I'd rather do that than pad the array or guard each index, because a row that really is short should still fail the file the way it does now. Empty fee strings probably get parsed as zero further down; that needs a look. A test should feed a trade with blank trailing columns, expect file_status SUCCESS, and expect settlement_fee to equal zero.